The file-list adapter and the main activity carry dead and redundant code: a file size divided by one, an APK label that is loaded and never used, throwaway Date variables, a boolean set to false and then overwritten, a needless toString on a String, and a menu item lookup whose result is ignored. This should be cleaned up, with no change in behaviour, so the code reads clearly and lint warnings go away.

In the adapter, the size text for a plain file runs listItems[position].space through a division by 1 before String.valueOf. That does nothing. For APK files, getView calls loadLabel and casts the result to String, then never uses it. I can drop that call entirely, and it also saves a label load on every APK row. In mostrarDialogoRename, I can read the time straight from new Date().getTime() instead of holding a Date in a local. The click-debounce logic after it stays as it is, including the absolute difference against tiempoClick1.

MainActivity has the same kinds of leftovers, so I clean them in the same pass. resultado can take file.mkdir() directly. extension probably is already a String, so the toString call can go. The btnPaste lookup in onPrepareOptionsMenu, whose result is never read, can be removed. None of this should change what is shown or done. A test should check that the size string for a file is unchanged, that an APK row still shows its icon, and that the rename dialog still refuses to reopen within the debounce window.